The arpeggio collection on the synth document is reached through an accessor called "getTuneBank", with matching "hasTuneBank" and "initTuneBank", even though it returns an ArpeggioCollection and every caller treats it as arpeggios. The name is misleading to anyone reading the table, export, import or paste code. It should be named for arpeggios everywhere, with no change in behaviour.

In ExSynth, getTuneBank returns the arpeggios field as an ArpeggioCollection. initTuneBank creates that bank only for the S1A and S1R models. The callers show the mismatch: in ObjectTable the ARPEGGIO_TABLE cases call getTuneBank().getArpeggio(row) for the cut check and the drag-drop check, and they use the bank for sorting. Nothing called "tune" exists in this logic, so the name seems to be a leftover. I am doing a pure rename to getArpeggioBank, hasArpeggioBank and initArpeggioBank rather than adding an alias beside the old names. Two names for one bank would keep the confusion alive. The accessors are final and the rename is mechanical, so I see no reason to keep the old ones.

The rename has to reach every caller or the build breaks. That means ObjectTable's three spots, SynthTableModel, XmlExporter, BatchImportTask, ClipboardPaste and VoiceOps, and probably more files I still need to search for. Behaviour must not move. The S1A/S1R-only initialisation and hasArpeggioBank's null semantics stay exactly as they are. Existing arpeggio table, sort, paste and export tests should pass unchanged. A successful compile is the main check that no old reference is left.